When several milestones sit beyond the end of the progress bar, the section still draws some of them past the end. Overflowing positions 1.05 and 1.12, for example, come out as 1.0 and 1.07. Worse, once clamping is involved, milestones before the overflowing ones can vanish from the bar completely. I want every overflowing milestone to end up at or before the end, with the highest at 1.0 and the gaps between them kept. Every other milestone must still appear, in its original order, so the bar never drops or misplaces one.

Right now the overflowing milestones are collected in ascending order and turned into `overflowList`. The element at `overflowIndex == 0`, the lowest overflowing one, is pinned to 1.0. Every later one is placed relative to it by keeping its distance. Because the later ones are higher, 1.0 minus a negative difference pushes them above 1.0 again. The old comment even admits that only the first one is guaranteed to sit at 1.0. After that, `remaining` takes the non-clamped head of `spaced` in ascending order. The scan over it stops at the first milestone that needs no push, so `merged` ends up holding only the clamped milestones and the ones pushed so far. Every milestone from that point on is silently dropped.

The cleanest fix is to walk both sequences downwards. If `overflowList` is `reversed` instead of copied, the highest overflowing milestone becomes index 0 and is pinned to 1.0. The others then land at 1.0 minus their distance to it, so 1.12 and 1.05 become 1.0 and 0.93. I could instead keep ascending order and anchor on the last element, but that would mean reworking the index logic. A downward walk also fits the push-back pass better. Reversing `remaining` makes the scan start with the milestone just below the clamped block, which is the one most likely to collide. It then moves away from the block, so stopping at the first milestone that needs no push becomes a reasonable early exit. On that exit I append `remaining.subList(remainingIndex, remaining.size())` unchanged, so nothing is lost.

Since `merged` now runs downwards, `resolved` has to be `reversed(merged)` to restore the order of `positioned`. Callers probably rely on that order. The branch with no overflow is unaffected. A single overflowing milestone behaves as before, pinned to 1.0. The approach still assumes the overflowing milestones form the tail of `spaced`, which holds while spaced positions never decrease. Equal overflowing positions should all clamp to 1.0. I need to check that the push step, which is only partly visible to me, still computes its direction correctly when the previous element is the higher neighbour rather than the lower one.

Tests should cover several things. First, overflowing positions like 1.05 and 1.12 should resolve to 0.93 and 1.0 in ascending order. Second, every input milestone should appear exactly once in `resolved`, including those after the first milestone that needs no push. Third, a case where several milestones below the clamped block get pushed should keep its ordering. Finally, the output order should match the input order.